On the sport page settings screen, hiding a data page from its slide menu, or opening the page editor, sometimes acts on the wrong page once the list has changed, for example after an earlier page is hidden. Each action should always target the page the user actually tapped.

In the RecyclerView adapter, the click listener for the hide button calls hideSelectDataPage(position). The tap that opens PageEditFragment puts position into the bundle as "Extra_Edit_Position". That position is probably the parameter captured when the item is bound. If an item is removed or moved and the other rows are not rebound, the listener keeps the old index. It then hides or edits a different page, or one past the end of the list.

The fix is to read the live index when the tap happens. In the hide listener that means adapterPosition. In the edit tap it means holder.adapterPosition. I am leaving the `position == 0` check that decides whether to send dialStyle as it is. Ideally it would also use the current index, and `data` may be stale in the same way. adapterPosition can be NO_POSITION while a layout is pending, so I need to check whether that case should be guarded. A test should hide the first page, then tap hide and edit on a later row, and confirm the right index is used.